The home workout carousel in the feed fails when its video cards are created: building a card's view holder breaks before anything shows, so the "Treine em casa" section cannot render. The video cards should be created, sized once and displayed normally.

Right now the view holder's init block calls adjustContentSize() before the lazily looked-up views (such as label) are declared. Kotlin runs property initializers and init blocks in the order they are written. So when init runs, the lazy delegates declared below it have not been assigned yet. adjustContentSize() reads those views, and touching a delegate that is still null fails during construction. Every holder built for the carousel hits this, so the card never appears.

I want to keep the current intent: sizing runs once per holder at creation, not on every bind. Moving the call into bind would change that, and resizing recycled views on each bind is not what the comment asks for. I could also turn the views into eager findViewById fields, but that reshapes more of the class than needed. The smallest fix is to put the init block after the lazy declarations, with a comment saying it must stay there. viewType is a constructor property, so it is already set whatever the order. A test should feed a HOME_WORKOUT widget with one video to the feed and check that "Treine em casa" is found. The test layout probably needs to be taller so that card is actually laid out.